The close-icon slot in the AI card is built from calls that nobody can read: y2.o for the size, h.b for the rounded shape, e.a for the clip, and a bare field b_2.a_2.f for the alignment. When reviewing, it is hard to tell what the modifier chain does or where the icon sits. The slot should read in terms of what it means: a 20 dp size, a rounded-corner clip, and centre-end alignment. The behaviour on screen must not change. This matches the readability work going on in other composables.

CloseIconSlot builds its modifier in three steps. It sizes Modifier.a_2.a to 20 with y2.o. It clips that with androidx.compose.ui.draw.e.a, using h.b applied to the generic_radius_xxlarge dimension. Then it wraps the result in JavaComposeBridge.clickable. The clickable comes after the size and clip so that the touch area matches the clipped icon. Alignment is read from androidx.compose.ui.b_2.a_2.f. None of these names says what it does, so anyone reading has to already know the mapping. The same work is happening in other composables, where y2, h.b, h1.a and similar calls are being replaced with SizeKt, RoundedCornerShape, RectangleShape and Alignment.Companion.

I plan to route size and shape through JavaComposeBridge.size and JavaComposeBridge.roundedCornerShape. JavaComposeBridge already provides clickable here, and the other files use its roundedCornerShape, padding and background. The clip becomes ClipKt.clip and the alignment becomes Alignment.Companion.getCenterEnd(). Using the bridge instead of importing yet another unclear class keeps one Java-facing entry point. Once nothing uses y2 or h, I can drop their imports.

The risk is a change in meaning. This only works if b_2.a_2.f really is CenterEnd and y2.o really is a fixed size, not a required or minimum size. I still need to check both before swapping. The order of size, then clip, then clickable has to stay the same so the touch area does not grow. A screenshot test of the slot should fix the icon at 20 dp, pinned to the centre-end of its box, with rounded corners. A click test should show that onClose fires only inside the clipped area.